Several Robolectric test classes each keep their own private copies of the same small helpers: building a list row, tapping a row and capturing the started screen, and running a search from the search bar. The copies have drifted apart. Tests should share one consistent version through the common test base.

DirectoryTest, DMTest and FeedsTest each define a private row builder, and the first two also define a private row-tap helper. DirectoryTest has its own search routine, and DMTest and FeedsTest spell the same search steps out inline: set the text on searchKeyword, fire IME_ACTION_SEARCH, then idle. The copies are not identical. DMTest's tapRow skips idle() before it reads getNextStartedActivity, while DirectoryTest's version calls it. FeedsTest's row asks feeds.mAdapter directly instead of the ListView's adapter. I am moving row, tapRow and search into AppTestBase as protected static methods. I am taking DirectoryTest's versions, because they idle after the click and after the search, which is the more reliable behaviour. AppTestBase then needs the EditorInfo and EditText imports.

Each subclass drops its private copy, and any imports left unused go with it. DMTest keeps rowText, which now calls the inherited row. Two edge cases need checking. First, DMTest's taps now idle before the next started activity is read, so its assertions should still hold. Second, FeedsTest's row now goes through lv.getAdapter(). That is probably the same object as mAdapter, but if the list wraps its adapter for headers, positions could shift. The existing search tests do not pin this down: DMTest's picker search for "park" expects 5 entries in pArray, and FeedsTest's "lunch at" search expects 20 entries in feedArray, each containing "lunch", and neither check goes through row.